The ad adapters use inconsistent method names for the same interface operations. Showing is called onAdLoaded, loadAd, requestAd or requestAdDefault, and caching is called fetchFromCache, load or onAdCached. Overlays are closed with hide in some places and close in others. Callers and new adapters should find one consistent vocabulary across every ad type, so the code is easier to follow and to implement.

RewardVideoAdapter shows the problem plainly. Its two-argument entry point is named onAdLoaded, which reads like a lifecycle callback, but it actually starts a load-and-show by delegating to loadAd(callback). It ignores the loaded flag. Inside the listener, the overlay is hidden through hide(), while RewardVideoAdAdapter's release closes it through close(). I am settling on a single scheme. The display entry points become show(callback) and show(callback, flag), the cache entry point becomes loadAd(AdCacheListener), and overlay teardown becomes dismiss(). Renaming the callers to match the implementations would leave the misleading names in place, so I am doing it the other way round.

In this file, onAdLoaded becomes show(callback, loaded) and now delegates to show(callback). loadAd(callback) becomes show(callback). Both overlay.hide() calls, on the show path and on the onError path, become overlay.dismiss(), and the null checks stay. The interfaces, the overlay controller and every sibling adapter have to be renamed at the same time, or the @Override annotations will fail to compile. A test should confirm two things. First, show(callback, false) still ends in a load. Second, the overlay is dismissed exactly once, whether the ad shows or errors.